The hub toggle presenter still depends on the old preferences class from the shared base package. The app graph now provides the settings type from the base package, and other presenters have already moved to it. Until this presenter is moved as well, the app cannot build or inject it. Switching between grid and list view should keep working exactly as it does today.

Today HubToggleSwitchPresenter takes an AppPreferences from app.shared.base and reads and writes selectedHubViewType on it. When the view mode changes, it stores the new HubContentLayout value first, then notifies the view through getView(), then tracks the event. The preferences type is moving to app.base.AppSettings across the project: WatchPresenter already takes AppSettings, and the component dependency interface is being reshaped as well. So this constructor parameter has to change type, or the injection will not resolve.

I am only swapping the type, not wrapping or adapting the old class. The presenter just uses selectedHubViewType, which I expect AppSettings to expose with the same meaning. That still needs a check. Alongside this I am replacing getView() with the view property, which I believe BaseScreen provides in Kotlin. That also needs a look in the base class. The order stays the same in both switchToGrid and switchToList: persist, then update the view, then track. The comment about listeners reading the new mode depends on that order. The reference comparison with !== against HubContentLayout.LIST is kept as it is. A test should pin down three things: the stored mode changes before showGridMode or showListMode is called, switching to the mode already set does nothing, and tracking fires once per real switch.